The announcer no longer compiles. Inside the text-to-speech callbacks that build the spoken announcements (SMS sender and content, incoming calls, generic app notifications, WhatsApp calls and messages), the calls that hand `status` and the built announcement string on to the helper's two-argument `onInit` are rejected by the compiler. The compiler looks for them on the listener rather than on the helper. Please make these callbacks reach the helper's announcement method again so the project builds and every announcement path speaks the same text it was written to speak.

In each announcement path the helper creates a callback, probably an anonymous `TextToSpeech.OnInitListener`, since every one receives a `status` value. Inside that callback it builds a string such as "You have a new notification from " plus the app name, or "<name> is calling you". It then calls `onInit(status, announce)` unqualified. The intent is plainly to call the helper's own two-argument method, which takes the status and the text and does the speaking.

The problem is Java's name lookup for methods. The compiler searches for a method name starting in the innermost enclosing class and stops at the first class that declares any method with that name. The anonymous listener declares its own `onInit`, the one-argument callback. So lookup ends there, the two-argument form finds no match, and the build fails. It never falls back to the outer class's overload. That explains why every one of these call sites is affected at once: the SMS branches for name plus content, name only, content only and unknown number; the call announcement; the generic app notification; and the WhatsApp call and message branches.

The direct fix is to qualify each call as `AnnouncerHelper.this.onInit(status, announce)`, which names the outer instance explicitly. I considered renaming the helper's two-argument method so it no longer shares a name with the callback. That would also remove the clash, and it arguably reads better. But the method may be called from elsewhere in the class or the project, and renaming it widens the change beyond these call sites. Qualifying the receiver keeps the method's name and signature as they are and touches only the lines that fail. It also makes it obvious to a reader that the call leaves the listener. I leave the announcement strings and the branch conditions exactly as they are.

I need to catch every unqualified two-argument `onInit` inside a listener, including the nested WhatsApp branches, or the build still fails on whichever one I miss. Calls made directly from the helper's own methods, outside any anonymous class, resolve correctly already and need no change. I should still check whether anything elsewhere depends on the helper's `onInit` signature, and whether the listener's own one-argument `onInit` still exists as expected.

The first check is simply that the project compiles. After that, a test should confirm that each path hands the expected string to the helper's two-argument method. That means an SMS with sender name and content, sender only, content only, and an unknown number; an incoming call; an app notification; and the WhatsApp call and each message variant. The test should also confirm the status passed along is the one the listener received.